The "How can we help you?" screen refers to the networking library, the font context wrapper, the action bar and the snackbar through short, unclear names such as n, p, b_2, a_2, u, l, e_2, g_2, t(true) and M(). It also hard-codes the full feedback endpoint URL. The screen should use the libraries' public, documented API and build the endpoint from the app's shared server settings, like other screens do. That keeps it readable, lets it compile against the standard library artifacts, and keeps the server address in one place. What users see must not change.

Today the screen sends the contact message by building a request of type p with the literal 1 and the full endpoint string. It passes an anonymous b_2<String> for success and an a_2 whose onErrorResponse takes a u. When the error is an instance of l, it shows the no_net snackbar, and otherwise the generic swwta one. It sets a retry policy e_2(25000, 1, 1.0f), tags the request with TAG so onDestroy can cancel it, and queues it through VolleySingleton. Elsewhere, attachBaseContext wraps the context with g_2.b, onCreate calls getSupportActionBar().t(true), and every snackbar is shown with .M(). None of these names says what it is, and the comment "Errors of type l" only makes sense if you already know what l is.

The shapes make the intended classes fairly clear. A request built from (method, url, listener, errorListener) and typed on String is Volley's StringRequest, and method 1 is POST. The listener pair is Response.Listener and Response.ErrorListener, and the error type is VolleyError. A retry policy built from (int, int, float) is DefaultRetryPolicy. The type that selects the "no net" text is NoConnectionError. The context wrap is ViewPumpContextWrapper.wrap, the action bar call is setDisplayHomeAsUpEnabled(true), and the snackbar call is show(). The imports from the com.android.volley and io.github.inflationx.viewpump packages need to line up with that.

I will replace each unclear name directly with its public counterpart rather than adding local aliases or a wrapper layer. A wrapper would hide the same confusion one level down, and the other activities need the same treatment. I will declare the variable as Request<String>, keep the literal 1 for the method, and keep the retry values 25000, 1 and 1.0f exactly, so the request behaves the same. For the URL I will use Constants.domainUrl plus Constants.CONTACT_MESSAGES_API, the same base that DataExtractor uses. The debug log line will print that same concatenation, so it cannot drift from the real target.

The main risk is the URL. DataExtractor appends paths that begin with a slash to domainUrl, so the base probably has no trailing slash. I still need to check that CONTACT_MESSAGES_API exists in Constants and that, joined to domainUrl, it points at the same contact-messages endpoint the literal named. A doubled or missing slash would quietly break sending. The other risk is the error branch: if NoConnectionError is the wrong mapping for l, offline users would see the generic message. The success path's JSON handling, the button and progress visibility toggles, and the TAG-based cancel stay as they are.

The same change is needed wherever this pattern appears. QuesPaperListActivity needs the ViewPump wrap, setArguments and setDisplayHomeAsUpEnabled. SubjectListActivity needs the Volley imports and the readable NotificationCompat.Builder setters. Other screens will follow. The build probably needs Volley and ViewPump declared as dependencies. ViewPump likely also needs initializing at application start, which still needs a look.

A test should pin down the observable behaviour. The queued request should be a POST to domainUrl + CONTACT_MESSAGES_API, tagged with TAG, with a 25000 ms timeout, one retry and a 1.0 backoff multiplier. Delivering a NoConnectionError should show the no_net text, and any other VolleyError should show swwta. In both cases the send button should come back and the sending view should hide. A simple compile against the standard artifacts also confirms that no unclear names remain.